The click listener that opens the developer's store page and the one that saves the sticker composition still carry leftover Kotlin runtime calls. These are null checks on an owner that was just cast, reads of unrelated activity statics into unused locals, and Intrinsics.stringPlus for simple concatenation. They tie plain Java code to kotlin.jvm.internal and make the handlers harder to read. I want these listeners, and their sibling listeners, to be plain Java with no Kotlin intrinsics. Every button should behave exactly as it does today.

Right now each branch of AppsSaveClickListener.onClick casts this.owner to its activity. It then reads a static (MainActivity.DEFAULT_FLAG or ThirdActivity.initialValue) into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the cast result with "this$0". The save branch builds the timestamped file name and the file:// URI with Intrinsics.stringPlus. None of this contributes to behaviour. The null check cannot fail in any way that matters, because a null owner would throw right after anyway when the activity is used. The static reads only touch fields and discard the result. Class initialisation would already have run for any live activity instance.

I'm replacing stringPlus with ordinary + concatenation. For non-null strings like the formatted date and getAbsolutePath(), that gives the same text, so the "yyyyMMddHHmmss" plus ".jpg" name and the URI stay as they are. I considered keeping the checks in some Java form such as Objects.requireNonNull, but they guard nothing the later use of the activity doesn't already cover. Dropping them is simpler.

The same cleanup goes into DrawSaveDismissClickListener, RateCameraClickListener, MainClickListener and ActivityClickListener, and their now-unused Intrinsics imports go too. I should probably also check whether this file still needs that import and whether anything else references the kotlin stdlib. A test should pin down that the saved file name still matches the 14-digit timestamp plus ".jpg", that the scanner broadcast URI is "file://" followed by the absolute path, and that the store intents carry the same URLs.